In PageBoxSet.getBox, the switch on the page boundary uses bare integers 1–4, with comments to say which box each one means. Use the named page-boundary values instead, so the intent is clear and the switch can't silently drift out of sync with the boundary definitions.

Right now getBox switches on boundary.getValue() and matches literal integers: 1 for crop, 2 for bleed, 3 for trim, 4 for art. Each case falls back to the crop box, or to the media box when there is no crop box, if its own box is missing. The only thing tying each number to its meaning is a trailing comment. If the numbering in PdfPageBoundaries ever differs or changes, this code quietly returns the wrong box.

I'll switch on PdfPageBoundaries.VAR_CROP_BOX, VAR_BLEED_BOX, VAR_TRIM_BOX and VAR_ART_BOX. For that to compile as case labels, those have to be compile-time int constants, and that still needs a check in PdfPageBoundaries. They should probably equal 1 through 4 so behaviour stays the same. The branch bodies and fallback logic stay as they are. A test should request each boundary and check that it returns the specific box when present and the crop or media fallback when absent.